In the create-return screen, every new invoice search starts fresh collectors, but the collectors from earlier searches keep running. Results from an older query can still reach the adapter and overwrite newer ones. Old load-state observers can also keep toggling the "no data" view and the invoice group. Only the most recent search should drive the list and these visibility states, so that what the user sees matches what they last searched for.

Right now loadInvoices calls setUpAdapter to build a fresh adapter, then launches two coroutines in lifecycleScope. The first collects viewModel.fetchInvoices(searchField) with collectLatest and submits filtered paging data to returnInvoicesAdapter. The second observes load states to choose between tvNoData and gpInvoices. Nothing keeps a handle on either coroutine, so every call adds another pair, and they only stop when the lifecycle scope ends. Since returnInvoicesAdapter is a property, an older collector can later write its data into the newer adapter. An older load-state watcher probably still observes the adapter it was created with, and can toggle the shared views out of step with the current search.

The fix I want is to keep both coroutines as Job fields, invoicesJob and loadStateJob, and cancel them at the top of loadInvoices before building the new adapter and launching replacements. collectLatest does not help here, because it only cancels within one flow, not across separate launches. I could switch to a flatMapLatest over a search-query StateFlow in the view model, but that means changing other files, and cancelling jobs fixes the problem inside this fragment alone. Cancelling a null job on the first call is harmless. A test should run two searches back to back and check that only the second one's results and empty-state visibility end up applied, even when the first flow emits late.